The shared UI helper class has become a dumping ground. Alongside real UI utilities such as modulateAlpha and backIcon, it holds unrelated logic: captured-type approximation for reflection types, the text-selection magnifier position, system locale lookup, and a check for a process-cancellation exception. Because of this the class pulls in imports and knowledge it has no business with, and each piece is hard to find or test alone. I want each of these concerns to live in its own focused home, with behaviour exactly as it is today, so the helper class is left with UI helpers only.

Right now the helper class mixes five functions that have nothing to do with UI drawing. isProcessCanceled walks an exception's superclass chain and compares canonical names against the cancellation exception. replaceTypeArguments and approximateCapturedTypes compute lower and upper bounds for types that contain captured projections. systemLocales reads the locale service on API 33 and up, and falls back to the configuration locales below that. magnifierPosition works out where the selection magnifier sits, and returns the packed unspecified offset 9205357640488583168L whenever it cannot resolve a position. None of these use the color, rectangle or icon code around them.

The cause is simple accretion. Nothing is broken, but the class imports Context, LocaleList and Iterator only for these functions. A reader looking for the magnifier logic would never think to look here. I intend to move each group into its own small class, one for captured-type approximation, one for the magnifier center and one for system locales, and to carry the bodies over unchanged, comments included. I could leave thin delegating methods behind in the helper class, but that keeps the coupling the task is trying to remove, so I won't. Callers get pointed at the new homes instead.

Some pieces have to move together. approximateCapturedTypes calls itself and calls replaceTypeArguments for both the lower and the upper bound, so those two go into the same class, and the recursion stays inside it. replaceTypeArguments is public, so I need to check for any other callers and update them. isProcessCanceled has no natural partner among the others. It probably belongs next to whatever code handles cancellation, and I still need to find that spot and update its callers. After the moves, Context, LocaleList and Iterator are no longer used in the helper class and their imports go. Build and Log stay, because I need to check their other uses rather than assume they are gone.

Since this is a verbatim move, the risk is in the subtle spots that are easy to change by accident. In approximateCapturedTypes, the lower bound becomes Nothing when any lower argument has unequal in and out types. Star projections are added to both lists without recursion. Mismatched or empty argument lists return the type itself as both bounds. In magnifierPosition, the half-width check is skipped for a zero size, the end offset is looked up as end minus one, and min and max guard against right-to-left ordering. In systemLocales, a missing locale service on API 33 returns the empty wrapper, not the fallback.

Beyond the call sites, the new classes have to sit in the same package, or get the imports they need. That covers TypeRef, TypeArgument, BoundsPair, SelectionState, LocaleListWrapper and the other types they use, since those were previously resolved from the helper class's context.

Tests should pin that behaviour is unchanged. For magnifierPosition, I want the unspecified sentinel returned for a missing selectable, an offset past the last visible offset, and a drag more than half the magnifier width away. A collapsed line should use the line's left edge. For approximateCapturedTypes, I want captured projection kinds 1 and 2 to give the expected bound pairs, and an unexpected kind to throw an AssertionError. For systemLocales, the API 33 branch with no service should give the empty list. isProcessCanceled should still match a subclass of the cancellation exception.